Several backend test classes each carry their own @After hook that stops the unread-count polling scheduler. The duplication is easy to get wrong: any new backend test that starts polling and forgets the hook leaves a scheduler running into later tests. Stopping polling should happen automatically for every backend test.

Today BackendTest's cleanUpBackend only removes rows seeded through ParseRest and resets Parse through ParseTestAccess.destroy. Stopping the polling is left to each subclass. DashBoardMainActivityTest, NotificationTest (both through DashboardTest) and UnreadCountTest each define a stopPolling @After that calls Utilities.shutDownScheduler. A subclass that skips this leaves the poller alive while Parse is torn down and reinitialized for the next test. That can produce stray toasts or calls against a reset backend.

I'll call Utilities.shutDownScheduler first in cleanUpBackend, ahead of ParseRest.cleanUp and the Parse reset, so no poll runs while rows are deleted or Parse is destroyed. I'll update the class Javadoc to list this step. Then I'll remove the three stopPolling methods and their now-unused After and Utilities imports. Calling shutdown when no scheduler was started probably needs to be harmless, so I should check that. UnreadCountTest already exercises the shutdown behaviour and should keep passing.